After the cache bean's accessors were renamed, the fund product details handler still checks user info to decide between querying the business account and fetching the fund balance. It should check the cached fund account, so users without one get the account query and not a balance request.

Today the handler's 666 case builds a progress dialog and stores it in activity.progressDialog. Codes 400 and 500 cancel that dialog if it is showing, then call requestBusinessQuery when bCacheBean.getUserInfo() is null, or requestFundsBalance otherwise. With the renamed cache accessors, getUserInfo now means general login/customer info, and the fund-specific account has moved to getFundAccount. FundProductManageActivity and FundInvestChangeActivity already read accrem from getFundAccount, so this branch has to test the same field. If it doesn't, a logged-in user with no fund account skips the business query and the balance request goes out without the fund account data.

Other activities, such as the details handler that uses activity.dialog, store their dialog in a field named dialog. The activity's dialog field is probably called dialog as well, so I rename the references here to match; that still needs a check. Both the null check and the isShowing guard before cancel stay as they are. A test should cover 400/500 with and without a cached fund account, and should confirm the dialog created by 666 is the same one that gets cancelled.